The Rx helper extensions for Singles and Observables have meaningless short names such as J4, I4, j5, H4, g5, f5 and K4. They should be renamed across the app, ChallengeOverviewPresenter included, so that call sites read clearly and new code can discover them.

In ChallengeOverviewPresenter, the joined-challenges Single and the search Single are collected into a list. That list is passed to J4, and the combined list result is flattened and de-duplicated by challenge id. Judging from how J4 is used elsewhere, it combines an Iterable of Singles into one Single of a list. The Java-facing wrapper in CTInterceptorBuilderExtKt matches that: it takes an Iterable of Singles and returns singles.J4(). The name says none of this, which is why the call sites need comments. I'm renaming J4 to zipAll, and the siblings to applySchedulers, subscribeSafely, listenToBus and await. The rename covers both the top-level extensions and the @JvmStatic wrappers.

This is purely a rename. Behaviour doesn't change, including the ordering the comment depends on, where joined challenges come first. Every import and call site has to move together, or the build breaks. Java callers go through CTInterceptorBuilderExtKt. The two applySchedulers wrappers and the two subscribeSafely wrappers become overloads, so I still need to check that overload resolution works cleanly for Single versus Observable arguments. Existing tests only need the new names, and they should still show that the joined copy of a duplicate challenge wins.